AsyncGsonRequest still depends on the nested types of the old network API: GsonRequest.GsonResponse, GsonRequest.GsonErrorResponseException and HttpRequest.HttpRequestException. The shared network code has moved its exceptions into their own package, and the error-aware response type now lives in the app's download layer. The helper should compile against that layout again. Responses that report an error must still reject the promise with an error-response exception, and transport failures must still reject it with a useful message.

Right now AsyncGsonRequest.execute and its inner Task only take T extending GsonRequest.GsonResponse. The Task calls req.call(). If the result's isError() is true, it fails the promise with getErrorMessage() and a GsonRequest.GsonErrorResponseException. It also catches IOException, InterruptedException and HttpRequest.HttpRequestException separately. Those nested types are the problem. The exceptions now live in com.mivevex.shared.network.exception, and the response contract with isError/getErrorMessage is app.download.ErrorResponse. So the imports and the bound are stale.

I'm changing the bound on both execute and Task to T extends ErrorResponse, which still gives me isError() and getErrorMessage(). I'm importing GsonErrorResponseException and HttpRequestException from the exception package. I could keep a generic bound and move the error check to callers, but that would spread the check across every caller. Keeping it here also keeps the documented rule that an error payload rejects the promise rather than resolving it. I'm dropping the InterruptedException catch because, as far as I can tell, call() no longer declares it, and javac rejects catching a checked exception that can't be thrown. I should check GsonRequest.call's signature to be sure. The HttpRequestException message format, message plus " for " plus req, stays the same.

Callers that pass types which don't implement ErrorResponse will break, so I need to look at each execute() call site. GsonErrorResponseException's constructor also has to accept (request, ErrorResponse). A test should check three things. An error result rejects the promise with a GsonErrorResponseException and the result's message. A good result resolves. An IOException fails the promise with the message "IOException".